The preference accessors on StatusPreference have misspelled, inconsistent names: getZodicNamen, getAlaarmToggel, getrefreshTokenValuenewlatest, getAppTokenValuenewnp and getpushstatus, along with their setters. They make the code and the tests hard to read and search, and easy to get wrong. Every accessor should have a clear, correctly spelled camel-case name that says what it stores: the reminder's zodiac name, the alarm toggle, the access token, the refreshed token and the push status. All callers should be updated to match, and stored behaviour should not change.

StatusPreference exposes getters and setters whose names are typos or unclear: getZodicNamen, getAlaarmToggel, getrefreshTokenValuenewlatest, getAppTokenValuenewnp, getpushstatus. The tests depend on them heavily. In this horoscope test, a reminder pick for LEO stores the sign and turns the alarm toggle on. A notification launch refreshes the token. Home, tarot and reminder/push tests call the same accessors. I want readable names: getZodiacName, getAlarmToggle, getAccessToken, getRefreshedToken, getPushStatus, plus the matching setters.

I am renaming rather than adding aliases beside the old names. Two sets of names for the same value would keep the confusion, and every caller is in this project, so I can update them all at once. The rename covers only the Java method names. I assume the underlying SharedPreferences keys stay as they are so values on existing installs still read back, but I still need to check that in StatusPreference. Changing a key string there would silently reset tokens or the reminder sign after an upgrade.

Besides the tests, every activity, service and receiver that reads or writes these preferences has to switch to the new names. That includes the startup registration and refresh, the horoscope and tarot screens, the reminder and push settings, and the message handler. The compiler will catch any caller I miss. The test changes themselves are mechanical, and the assertions stay the same. Here, the reminder sign is still LEO after later picks. The refreshed token is still null before the notification launch and equals the server's refreshedToken after it. Passing tests therefore show that behaviour is unchanged under the new names.